Two things go wrong on the score entry screen. When the player list is redrawn, rows can lose or misshow the strokes just entered. On the comment screen, the soft keyboard's action key (for example Done) sends no key event, so it does not close the keyboard. Entered scores should survive a redraw, and the Done key should close the keyboard. The score tests should cover both.

The existing EntryScoreJobTest taps plus and minus on rows and then saves, but it never redraws the list in between. Any bug where a recycled row view reads its value from the wrong place, or forgets the per-row entry, would go unnoticed. I want to call notifyDataSetChanged on the list's adapter right after the taps. I cast it to BaseAdapter because that is the adapter type this screen probably uses; that still needs a check. Then I assert that each row still reads "山田太郎 コメント － 4 ＋", "佐藤次郎 コメント － 6 ＋" and "鈴木三郎 コメント － 3 ＋". These values match what the save shows afterwards, so the redraw must not change the numbers. The fix itself belongs in the row binding, so that it writes back the stored stroke count every time a row is bound.

For the comment screen, the keyboard's action key goes through onEditorAction and sends no KEY_ENTER, so a handler that only watches key events never fires. The screen needs an editor-action listener on txtComment that hides the keyboard. In the test I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the field after picking presets. Then I check that closing the comment still leaves the row showing "コメント有" with the score kept. The same pass touches other screens and their tests: recreate, pause and resume, async loading and the delete path.